The Robolectric tests that talk to the stub server or build the app's screens probably leak process-wide state from one test into the next, such as app singletons, static fields and background work. That makes results depend on test order. Every such test should start as if in a fresh app process, so each test stands alone.

LoginTest runs under RobolectricTestRunner with Conscrypt off. It logs in on every server generation and checks status and the remember-me setting. Nothing resets the state the app keeps for the whole process between test methods. Login is the kind of flow that probably fills app-wide singletons or statics, so a later test can see what an earlier one left behind. I want one JUnit rule that sets up a "new process" around each test, and every affected test class should use it the same way. I prefer that to hand-written @Before and @After cleanup in each class, which would drift apart.

In LoginTest this comes down to a public final @Rule field of type NewProcess from com.elvavia.livechat, plus the Rule import. The same field goes into the other stub-server and UI tests and into the abstract base classes ChatsTestBase and VisPrefsBase, so their subclasses pick it up. The rule has to behave correctly around tests that also have their own @After server shutdown. A test should pin down that LoginTest passes both alone and after other suites in the same JVM.